The offline card-interaction helper is hard to read and easy to get wrong. The retry limit for failed syncs is written as a bare 5 in two separate queries, one that picks which projects to sync and one that picks their rows. Changing it in one place and not the other would make the two disagree. Also, the value returned when an interaction is saved offline is named as an affected-row count, but it is really the new row's id. Both should read clearly, with sync behaviour left unchanged.

createOfflineCardInteractionEntry stores the result of writeDatabase.insert in a variable called afectedrows, logs it as "insert id", and returns it. The log already treats it as a row id, and insert probably returns a row id, or -1 on failure, not a count. The catch block returns 0. I'm renaming the variable to rowId so the name matches the value and the log. Only the name changes: the initial 0, the early return of 0 in the catch, and the returned value stay the same.

The larger issue is the retry limit. The distinct query groups by project_id and keeps groups where SUM(sync_fail_retry_count) < 5. The per-project query keeps rows where sync_fail_retry_count < 5. These are different checks. One caps a project's total, the other caps each row, and the comment there says a project can be left out even when every row is under the limit. I'm keeping that difference as it is. What should not happen is the two thresholds drifting apart, so both will read Constants.OFFLINE_SYNC_FAIL_RETRY_COUNT instead of the literal. I considered keeping a private constant inside this helper, but a shared constant suits a sync tuning value better, since other sync code may need it. I still need to check whether the constant exists in Constants. If it doesn't, I'll add it with the value 5 so behaviour stays identical. It is concatenated into the selection and having strings, so it must be numeric.

Related helpers get the same kind of cleanup: clearer local names in the auto-save code and an inlined async task. None of that changes behaviour. A test should insert unsynced rows whose retry counts sit around the limit. It should confirm that a project whose total reaches the limit is excluded, that rows at the limit are skipped within a project, and that the create method returns the new row's id.